The death-location messages in the death listener and in the deathtp and DCTP commands each keep a throwaway World variable just to read the world's name, and they import org.bukkit.World only for that. This clutters the code. I want that cleaned up without changing the message any player sees.

In detectarMuertes, the player's location is broken into x, y and z strings. The code then stores jugador.getLocation().getWorld() in a local World, reads its name into mundo, and never uses that World again. The same two-step pattern repeats in deathtp and twice in DCTP. Each file that imports org.bukkit.World seems to need it only for this variable, though I should confirm that before dropping the import.

I'll replace each pair with a single chained call that assigns mundo straight from getLocation().getWorld().getName(). Then I'll remove the World import from detectarMuertes and DCTP, once I confirm nothing else in either file uses the type. The resulting string is identical. A null world would throw at the same point as before, so there is no new edge case. Keeping a helper method across the three classes is an option, but that would be a larger refactor than this tidy-up needs. A quick check that the placeholder still fills with the world name, plus a clean compile, is enough.